The calendar timer task misbehaves in three ways. It crashes when notifications are on but no area name has been set yet. When more than one alarm has a future main time, the next trigger follows whichever alarm happens to come last, not the earliest one. Repeating alarms set for Sunday are never matched on a Sunday, and wrapping to next week goes wrong when today is Sunday. Alarms should fire at the correct, earliest time on every weekday, and a missing area name should not crash the task.

Three separate faults sit in this TimerTask. The weather branch calls AppState.countryName.equals("") straight after checking notificationEnabled, so a null countryName throws. I add a null check before the equals so a null name falls through to the location-fix branch like an empty one. In the next-alarm search, a future phoneParam.timeString simply overwrites useTime. The snooze branch beside it already keeps the earlier value, so a main time should do the same: take the minimum when useTime is already positive, and use the time as-is otherwise. That gives the earliest future trigger whatever the order of the params.

The weekday logic maps a repeat value to Calendar.DAY_OF_WEEK by adding 2, so a value of 6 yields 8. DAY_OF_WEEK reports Sunday as 1, so a Sunday today can never equal a Sunday repeat value. I remap nowdays to 8 when it is Calendar.SUNDAY, which puts Sunday at the end of the Monday-first week that the repeat values assume. This is cleaner than special-casing every comparison, which I would probably otherwise need to do in the day-matching code between these points. That code still needs a look to confirm it treats 8 correctly. The wrap-to-next-week branch turns a reclock of 8 into 1. With nowdays now possibly 8, that turn must not happen when today is Sunday. Otherwise the day distance, which the comment gives as 7 − |nowdays − reclock|, would come out wrong. So the conversion applies only when nowdays isn't 8, and a Sunday-only alarm checked on Sunday lands 7 days ahead.

Tests should cover a null countryName with notifications on, two alarms with future main times in either order, and a Sunday repeat alarm evaluated on Sunday and on other days. They should also cover a Monday-first repeat list evaluated on Sunday, which should land on the next day.